The template-creation submit action no longer compiles against the updated view model and input type: the createTemplate parameter names and the CreateTemplateInput video field have changed. It also needs to be reachable from the column content in the same module. The create button should work again.

CreateTemplateSubmitAction is private to its file, but the column content composable in the same package is probably meant to pass it as the submit callback, the same way ClearImageAction and the video actions are now used. It calls viewModel.createTemplate with phaseAssetUri and createTemplateInput. It also builds a CreateTemplateInput with phaseAssetUrl = "". The view model now copies placeholderVideoId onto the input, so the old names no longer line up. I'll make the class internal and rename the arguments to imageUri, videoUri and input. The input gets placeholderVideoId = "". The view model replaces that field with the uploaded video id before calling createTemplateUseCase.

The behaviour stays as it is. Nothing happens unless both videoUri and rumbleChannel are set. Title and description are still trimmed, and the channel id still goes in as Optional.present. I should check that createTemplate's parameter names really are imageUri and input, since named arguments stop compiling on a rename. A test should submit with "  Hi " and confirm the view model receives "Hi", the right image and video URIs, and an input carrying the channel id. A second case should confirm that a missing channel means no call is made.